The notification listener's media-playback handling cannot be driven from tests today, because its controller list and callback registration are reachable only inside the service. The per-package notification settings lookup also uses an unclear shorthand. Both should be testable and readable without changing behaviour.

Today `controllers` stays null until `onStartCommand` runs with the app enabled as a notification listener, and `registerPlaybackCallbacks` assumes it is set (the `!!` throws otherwise). Both are private. A Robolectric test cannot easily make the service a real listener, so it cannot reach the playback callbacks. I'll drop `private` from both rather than use reflection. The class is `internal`, so this only opens them inside the module. A test should set `controllers`, call `registerPlaybackCallbacks`, and check that one callback instance is created and the same one is registered on every controller. It should also confirm that calling it with null controllers still throws.

The settings lookup builds its queries with `g("pkg", ...)`, a name that says nothing. I'll write Realm's own `equalTo` instead, which I expect matches what `g` did; I still need to confirm that. The fallback to the "APP_PACKAGE_OTHEER" entry when a package has no row stays the same. Other uses of `g` need a look. A test should check both the per-package hit and the fallback.